Two problems on the two-step verification screen. When a verification attempt comes back with result code 2 (the verification lock case), nothing is shown, so the user taps and waits with no feedback. They should see the standard login-failed message. Separately, phone-based recovery opens the phone verification screen with the country code stored in preferences. It should use the country code that arrived with the launch extras, so it matches the phone number being verified and not whatever was last saved.

In the verification result handler, the branch for `result.first == 2` is empty, with only a comment saying nothing is shown for the verification lock. Every other failure branch raises a toast, such as `login_account_banned` for code 4. Silence here looks like a hang. I'll have it call `ToastUtil.showToast(context, R.string.login_failed)` so it reuses an existing string rather than needing a new lock-specific one. A test should confirm that code 2 shows that toast and that the other codes behave as before.

In `chooseRecoveryMethod`, both phone paths call `PreferenceUtil.getCountryCode(...)`: the phone-only case and the `onPhoneRecovery` callback of `FindPasswordDialog`. `twoStepPhone` comes from the launch extras, but the country code comes from wherever preferences last stored one. That value can be empty or belong to another account, and then the pair sent to `TwoStepVerifyPhoneActivity` doesn't match. I'll pass `twoStepCountryCode` in both places so the number and its code come from the same source. I'll also update the doc comment, which currently says the code comes from preferences.

The field name `twoStepCountryCode` suggests it is filled from the intent like `twoStepPhone` and `twoStepEmail`. I still need to check where it is assigned and whether callers actually put it into the extras. If some caller leaves it out, the field would be null or empty, which is worse than the preference value. A test should launch with a country code in the extras that differs from the stored preference, and assert that the phone screen receives the extras value on both the direct path and the chooser path.